Our observers and reactive chains refer to RxJava types by unclear short names, such as `io.reactivex.rxjava3.observers.b_2` and `h6.n_2`. That makes the code hard to read and ties it to aliases. Code should use the standard RxJava 3 type names instead, with behaviour unchanged.

Right now `ProductSearchObserver` extends `io.reactivex.rxjava3.observers.b_2`. Its save path builds the chain with `h6.n_2.just(products)`, maps through `ProductFunction` kind 1, sets the schedulers and then subscribes without handlers. From the methods in use, `b_2` is probably the disposable observer base and `h6.n_2` the Observable type. Other files in this same change move to `DisposableObserver` and `io.reactivex.rxjava3.core.Observable` where these names appeared before, so I point this class at those same standard types.

I keep it to a pure rename. The map, `subscribeOn(e_2.b)`, `observeOn(g6.b_2.a())` and the fire-and-forget subscribe stay as they are. Those scheduler references are still opaque, but resolving them is separate work, and I still need to check what they map to. The observer's callbacks must still override the real `DisposableObserver` methods. A compile plus a check that kind 0 and the other kinds still dispatch as before should cover it. A test should confirm the adapter refresh still happens before the save.